The app has no way to reach notes: the main menu has no "Заметки" entry, and the screen for a single note cannot show its own menu items next to the common options. Saving a note is also unreliable from the user's side. When a save is queued just as its screen is being left, the result may never reach that screen, so the user is not told whether it worked. The notes screens should also log tab choices with their parameters like the other screens do, and they need a uniform way to close.

Today `onCreateOptionsMenu` calls super and then builds the menu only from the ids gathered by `addOptionIds`. A screen has no place to declare a menu resource of its own. `setFrontActivity` keeps a single `frontActivity`: it sets it when a screen comes to the front and, when that same screen stops being front, takes the else-branch for it. That is probably where the reference is cleared, but the branch still needs a look. If it is cleared, then while a screen is pausing there may be no front screen at all. The new queued note save (`SaveRequests.NoteUpdate.create`) captures a handler at creation time, and `SyncService` sends message 15 to that handler. It falls back to `DelayedRunner` only when the handler is null. A save made mid-pause would then lose its natural recipient.

So I remember the handler of whichever screen last came to the front, and I expose `getLastFrontHandler`. It prefers the live front screen and falls back to the remembered one. For menus, I could override `onCreateOptionsMenu` in `OneNoteActivity`. A class-to-resource map in the base fits better with how `MAIN_MENU` is already populated statically. It also keeps the ordering rule in one place: the resource is inflated first, then the option items. The notes entry joins `MAIN_MENU` under `NotesActivity.getAllNotesTag()`, which has to be static. I also add small overridable hooks (`getTag`, `getLogParams`, `closeActivity`, `onTabSelected`) so the notes screens can customise them.

There are edge cases. The remembered handler can outlive its screen, so an answer may arrive at a handler whose activity has finished. The notes screens' handling of message 15 needs to tolerate that. The option items use an `order` counter starting at 0, and that may collide with orders or ids in `one_note_menu`, which needs checking. The new static block depends on `MAIN_MENU` being initialised earlier in textual order. It also touches `NotesActivity` and `OneNoteActivity`, which must exist with matching signatures, and `R.menu.one_note_menu` must exist too.

A test should pin down several things. The resource menu is inflated only for `OneNoteActivity`. `getLastFrontHandler` returns the front screen's handler, and after that screen is no longer front it still returns that screen's handler. `onTabSelected` logs "tab N" and appends the parameters after a space only when they are non-empty.